The test classes each carry their own copy of a looper-idling wait helper, and the copies have different attempt counts, different sleeps and different failure messages. On a loaded machine the shorter waits can time out even when the background work succeeds. Every test should share one wait with a single, generous time limit.

In this class, await repeats 800 times. Each pass idles the main looper, checks the value, and sleeps 25 ms. If nothing comes back it fails with "no $what". Other tests keep near-identical helpers: a waitFor in ListPages, in SettingPageTest and in PreviewTest, where PreviewTest's gives up after only 500 tries. The limits depend on iteration counts, so the real wait depends on how long each idle takes. I want one shared helper that is bounded by elapsed time, 30 s on System.nanoTime, so a slow machine gets headroom and a broken job still ends.

The shared await requires T : Any, and the local one here takes a nullable T. I still need to check that awaitGrid's callers return non-null types. The timeout message becomes "timed out waiting for …". Once the helper is gone, the Looper and shadowOf imports in this file may be unused and need a look. The same swap has to happen in AutoWallpaperChangerTest, ListPages, SettingPageTest and PreviewTest.